The AppLovin rewarded-video provider calls the AppLovin SDK through short, meaningless method names such as a(), b_() and c_() instead of the SDK's published interface. The integration is hard to read and review, and it probably does not build against the AppLovin SDK as distributed, which blocks updating or maintaining the ad setup. The provider should use the SDK's documented method and callback names so it builds against the normal SDK. Loading, showing, reward handling and logging should behave exactly as they do today. The AppLovin interstitial provider needs the same treatment.

Right now the rewarded-video provider builds an AppLovinIncentivizedInterstitial on the UI thread with a static a(Context), preloads it with an instance a(listener), and wires up four listeners whose overridden methods are all single letters or letter-plus-underscore: a, b, a_, b_, c, c_. When the game asks to show, it resets showing to false and, if incentivizedAd.a() returns true, calls another a(...) that takes the activity and the four listeners. The logic is fine. The problem is that none of these names appear in the SDK's public interface, so a reader cannot tell which callback is which without tracing signatures, and the code is probably tied to a build of the library other than the one we compile against.

The cause is simply the naming. The SDK exposes create, preload, isAdReadyToDisplay and show on the incentivized interstitial. Its listener interfaces declare adReceived and failedToReceiveAd, videoPlaybackBegan and videoPlaybackEnded, adDisplayed and adHidden, adClicked, and for rewards userRewardVerified, userOverQuota, userRewardRejected, validationRequestFailed and userDeclinedToViewAd. I want each call and override to use those names directly. I considered a thin adapter that keeps the short names and forwards them, or calling the SDK by reflection. Both add code that hides the real API and still has to name the real methods somewhere. A straight rename to the documented interface is smaller and clearer.

The part that needs care is overloads. Several short names are shared and only their parameter lists tell them apart. In the load listener, a(AppLovinAd) becomes adReceived and a(int) becomes failedToReceiveAd. In the reward listener, a(ad, Map) is the verified path that reads "currency" and "amount". a(ad, int) is the validation failure carrying an error code. b(ad, Map) is over quota, c(ad, Map) is rejected, and c_(ad) is the decline. On the display listener, b is displayed and a_ is hidden. On the playback listener, b_ is began and a(ad, double, boolean) is ended. I'll match each by signature and by the log text already in the body, which makes the intent unambiguous, and leave every body untouched.

Behaviour should not move. onLoaded and onLoadFailed stay on the load outcomes. onAdShown stays on playback start and onAdClosed on playback end. The display and click callbacks keep only logging, as the existing comment about the dismiss callback says. The show path still sets showing to false and only calls show when isAdReadyToDisplay is true. I won't mix any behavioural fixes into this rename.

The same renaming has to happen in the AppLovin interstitial provider. There, initialization becomes initializeSdk and getInstance, creation becomes AppLovinInterstitialAd.create, loading goes through getAdService().loadNextAd with AppLovinAdSize.INTERSTITIAL, and the listeners are attached with setAdDisplayListener and setAdVideoPlaybackListener. Anything else in the project that touches the SDK, such as the rest of that interstitial file or other ad helpers, still needs a look for leftover short names. The SDK dependency itself should be checked to be the standard distribution that declares these names.

The first test is that the project compiles against the SDK. Beyond that, a test with stubbed listeners should pin the routing. adReceived triggers onLoaded and failedToReceiveAd triggers onLoadFailed. videoPlaybackBegan triggers onAdShown and videoPlaybackEnded triggers onAdClosed. show is invoked only when isAdReadyToDisplay reports true. userRewardVerified should still read the currency and amount keys from the map.